Several problems show up in voice calls and meetings. When a meeting ends, the "meeting is over" toast is shown by preparing and looping a Looper on the signaling callback thread, which can block that thread. Member-view updates post to a Handler created with no explicit looper. When a second invite arrives during an active call, it resets the host flag and overwrites the current meeting's member list. Ringtone cleanup only releases the player if it is still playing. The goal is correct UI-thread handling, no disruption of an ongoing call by new invites, and reliable player release.

In the message callback, the "meetingEnd" branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() never returns on its own, so the signaling callback thread stops at that point. Also, if a Looper already exists on that thread, prepare throws. Since context is already used in a way that gives it Activity-like access, context.runOnUiThread is the natural fix. I will wrap the Toast in a Runnable and drop the manual looper entirely. Similarly, in the member-reordering branch, new Handler() binds to the current thread's looper. On a callback thread that probably fails or binds wrongly. new Handler(Looper.getMainLooper()) makes MeetingHelper.setMemberViewList post to the UI thread regardless of the caller.

In onInviteReceived, MeetingHelper.isHost is set to false unconditionally. For a meeting callType, totalMemberList is cleared and replaced with the incoming invite's members. If IS_IN_CALLING is already true, that wipes out the live meeting state for an invite the user isn't even joining. I'll guard both with !IS_IN_CALLING. With isMeeting staying false in that case, the later code treats it as a non-meeting invite. I still need to check that the busy-handling path downstream behaves correctly, probably by auto-rejecting.

The media player stop routine only released and nulled mMediaPlayer inside the isPlaying() check. A prepared-but-stopped or finished player leaks and stays non-null. That can confuse later start logic. Release and null belong outside the isPlaying branch. stop() remains guarded, since calling stop in some states raises IllegalStateException.

Tests should cover three things. First, a meetingEnd message doesn't block further callbacks and the toast appears. Second, an invite received while IS_IN_CALLING is true leaves isHost and totalMemberList untouched. Third, the stop routine leaves mMediaPlayer null whether or not it was playing.